The Netty client handler in JsonLoaderX is still named TimeClientHandler, and so are the handlers in JsonLoader and JsonLoaderY. The name suggests a time-client example, but these handlers send encrypted JSON requests and process the replies. That misleads anyone reading the loaders. The handlers should carry a neutral name that fits their role, and the name should be the same in all three loaders.

In JsonLoaderX, the inner class TimeClientHandler extends ChannelInboundHandlerAdapter. It takes the encrypted JSON string and an int type, and it copies the string's bytes into firstMessage. The two request paths build it with type 1 and type 2, where type 2 appends the page and type 1 replaces the list. They pass it to connect(), and connect() declares TimeClientHandler as its parameter type. Nothing about telling the time applies here. I'll rename the class to ClientHandler and leave its fields, constructor body and behaviour alone. This is a rename only, so the type-1 and type-2 handling must stay the same.

Because the class is an inner class, the rename affects the class declaration, its constructor, the connect() parameter and both construction sites. JsonLoader and JsonLoaderY each have their own inner TimeClientHandler, built in their pipeline setup with a single param argument. I'll rename those too so all three loaders match. Each class is scoped inside its own outer class, so the identical names don't clash. No behavioural test is needed. A successful compile, plus checking that no TimeClientHandler reference remains anywhere in the project, covers it.